The main screen's code is close to unreadable. Analytics hooks, the grid layout manager, the RecyclerView, the Rx threading, the Snackbar and the view holder are all reached through opaque one- or two-letter members such as b_2.a, E(), m(), c(0) and holder.e(). Nobody can tell what the paging, scroll-to-top or retry logic does without guessing. I want this screen to call these libraries through their normal public APIs and the project's own helpers by their readable names. Paging, analytics, retry and navigation should behave exactly as they do now.

Today MainActivity calls b_2.a(this) in onPause and b_2.b(this) in onResume, and the class behind b_2 is unclear. The footer span lookup compares position to layoutManager.E() - 1. The scroll listener is registered through v_recyclerView.a(...) and checks m() against E() - 5. The double-tap handler branches on l() < 10 and then calls a(10) and c(0). Both page loads chain .b(Schedulers.b()).a(AndroidSchedulers.mainThread()), and the error Snackbar ends in .a(). The click handler indexes items with holder.e(). None of these names say anything, so every change to paging or scrolling starts with guesswork.

From how each call is used, the meanings are clear enough to name. E() sits where the item count belongs. m() is the last visible position, and l() is the first visible. c(0) is a smooth scroll to the top and a(10) an immediate jump. The Rx pair puts the request on the io scheduler and the result on the main thread. The Snackbar call is show(), holder.e() is adapterPosition, and the analytics pair is MobclickAgent.onPause/onResume. I'll swap each opaque call for its named equivalent and leave the conditions alone. That means dy > 0, !loading, last visible > itemCount - 5, a span of 2 only when hasMore and position == itemCount - 1, and the same under-10 / over-10 split for double-tap.

I could keep thin local aliases over the cryptic members. That keeps the opacity, just one hop away. Calling the published APIs directly makes the screen readable on its own and matches what the Java side (App, UtilsKt) is moving to. natGeoService lives as a static function on the Java class UtilsKt, so I import it explicitly as UtilsKt.natGeoService. The screen also calls show(), hide(), toggleVisibility() and setOnDoubleClickListener as extensions. Those need a small Kotlin file that forwards to the UtilsKt statics, so the call sites here don't change.

Several names cross file boundaries, and they have to agree. loadPage becomes getPage on the service, and the album screen already moves listPictures to getAlbumPictures. ObjectCache's put2 becomes put, and AlbumActivity.newIntent becomes createIntent. I still need to check that NatGeoService, ObjectCache and AlbumActivity's companion really expose those names with the same signatures. I also need to confirm the bitmap is still stored under "bmp" before startActivity, because AlbumActivity reads it from there. App's onCreate has to keep its three analytics flags in the same order, with only the last one false.

Edge cases to keep as they are: loadNextPage computes nextPageNum before the request and assigns page only in onNext, so a failed load retries the same number. The retry action on each Snackbar still re-invokes the matching loader. openAlbum still reads the position when the click happens, not when the holder is bound, because holders are reused. The drawing cache is still enabled before drawingCache is read.

A test should pin down the following. A downward scroll with the last visible position past itemCount - 5 triggers exactly one next-page load, while an upward scroll or an in-flight load triggers none. The footer gets span 2 only when hasMore is true. Double-tap smooth-scrolls directly when the first visible position is under 10, and otherwise jumps to 10 first. Requests subscribe on io and deliver on the main thread. A failure shows a Snackbar whose retry action reloads the same page. MobclickAgent's pause and resume hooks fire with the activity's lifecycle.